The write methods in this page class, the ones that print properties of "file" such as size, subject, from, sentDate and the "recievedDate" property, each start by copying the page context into a local variable that is never read. Compilers and linters warn about these unused locals, and a reader can mistake the copy for a deliberate snapshot of the context. I want these dead locals gone from every write method. The printed output, tag pooling and the return rule must stay exactly as they are. The goal is a cleaner class with no spurious warnings.

Every write method in this class follows the same pattern. The comment on writeFileSize0 spells it out and says it holds for all of them: configure the handler, start it, end it, then return it to the pool. Before any of that, each method assigns its pageContext parameter to a local called currentContext, calls pageContext.getOut(), takes a NestedWriteTag from nestedWriteTagPool, and calls setPageContext with the parameter itself, not the local. From what I can read, nothing uses currentContext after it is assigned.

The local is dead code, probably left over from a general template that kept a copy of the context for cases where a body might swap it. These methods only configure and run a nested write tag, so they never need that copy. Leaving it in produces an unused-variable warning in every method. It also suggests that two context references might diverge, and in these methods they cannot. That matters in a class where readers are already working through dozens of near-identical methods that differ only in name or property string.

I plan to delete only the assignment line in each method and leave pageContext.getOut() where it is. Its result is discarded, so removing it looks tempting too. But getOut() on a page context may have effects I have not confirmed, such as settling the current writer, and this cleanup should not change behaviour at all. I also considered folding the repeated bodies into one shared helper that takes the property name, since many methods are documented as identical apart from their names. That is a larger refactor. It would change the call structure the rest of the page depends on, and it is a separate decision from removing dead locals.

Before deleting each line I need to confirm that nothing later in that method refers to currentContext. I mean the tail of each method too: the doStartTag and doEndTag calls, the return, and whatever happens when the handler goes back to the pool. A single leftover reference would break compilation, which at least makes the mistake obvious. The pooled-handler comment in writeFileSize0 stays as it is, because it is about the handler's state and does not mention the local. The Javadoc comments on the other methods also stay correct, since they describe which property is printed and which method each one duplicates.

No other part of the file has to change. The locals are method-scoped, so no field, caller or external code can see them. Removing them cannot change which handler is used, which parent or property it gets, or whether it is released to the pool. I should still search the rest of the class for any other write method that keeps the same pattern, so the cleanup is consistent and no stray instance is left behind.

The class should compile with no unused-variable warnings in these methods, and the rendered page should be byte-for-byte the same as before. A useful test renders the page with a "file" bean that has every property set, including the misspelled recievedDate one, and compares the output with a saved reference. It should also run the render twice in a row, so that pooled handlers are reused and the reset-before-doStartTag behaviour described in the comment is exercised.